The stream encoding settings page has several related faults. With no usable channels it tries to rebuild anyway. The selected channel can map to the wrong key. Resolution stays editable when the stream is disabled. An unset encode level or video quality can crash it. Changing resolution keeps bitrate defaults from the old resolution. The E+ bitrate reset overwrites the main bitrate. Copying settings to other channels checks frame rate and bitrate against the current page's ranges rather than the target channel's, and checks custom bitrates against the wrong limits. Settings should stay consistent and copies should be validated correctly.

The repository builds `channelKeys` in a loop that advances `index`, and that loop probably skips some channels. Even so, `getCurrentChannel` still builds a fresh list from every key in `rangeData.getChannelInfo().getItems()` and indexes it with `channelIndex`. When a channel is skipped, that index points at a different key than the one the page shows. I'll return `channelKeys.get(channelIndex)` directly. The rebuild also goes on to fall back to the first channel even when `channelKeys` is empty, which is an out-of-range access. An early return right after the list is built stops that.

Some item builders don't handle "nothing selected". `getVideoCodeLevel` only checks for a null bean, so a negative `encodeLevelIndex` reaches the item lookup. I'll add `encodeLevelIndex < 0` to its null-returning guard. The `ITEM_VIDEO_QUALITY` change handler casts `data` and calls `get` on it, so -1 throws. I'll break out early on -1 and leave the response untouched. The resolution item copies `getResolutionDisable()` on its own, which ignores `streamDisabled`. The other items probably respect that flag, so I'll OR the two values.

The resolution change handler updates `responseChannel` but leaves `bitrateRangeIndex` alone before it calls `resetBitrateDefaultValue`. Anything that reads that index afterwards then sees the previous resolution's range. The selected position is `(int) data`, which indexes the same resolution list that the bitrate and fps ranges line up with, so I'll assign it there. In the E+ half of the default reset, both branches look up a default keyed by `getEtrFps`, and the second also by `getEtrVideoEncodeType`, but write it with `setBitrate`. That overwrites the main stream's bitrate and leaves the E+ bitrate stale. Both branches should call `setEtrBitrate`.

The copy-to-channels routine is the largest part. It checks the target channel's fps and bitrate lists at `bitrateRangeIndex`/`etrRangeIndex`, which belong to the channel being edited. It also uses `bitrateRangeIndex` for the E+ bitrate. The right index is the position of the copied resolution in the target channel's own resolution list. The code has just checked that this resolution is in the list with `contains`, so `indexOf` can't return -1 there. The same goes for the E+ resolution in the E+ list. Custom bitrates are checked against `Collections.min/max` of the predefined bitrate list, but the target channel has custom bitrate ranges with `getMin`/`getMax`, and those are the right bounds. For E+, the page selects the custom range by the main resolution, so the copy should index `getEtrCustomBitrate().getRanges()` by where `copyInfo.getResolution()` sits in the main resolution list. That list also loses its last use of `Collections`, so the import can go.

One edge case is the E+ custom lookup. If the main resolution didn't match the target, `copyInfo.getResolution()` may not be in the list. Then `indexOf` returns -1 and `get` throws. The block is inside a try, so that path probably ends up in its catch. Whether that is acceptable depends on how that catch handles it, and I'll check it. I could also add a long-line helper for the repeated `getStreaminfo().getItems().get(0)` chain, but I'll keep to the existing style.

Tests should cover the following. `getCurrentChannel` returns the filtered key when an earlier channel is skipped. An empty channel list doesn't throw. Resolution shows as disabled when only `streamDisabled` is set. A -1 video quality leaves the value unchanged. A negative encode level yields no item. A resolution change moves `bitrateRangeIndex`. The E+ reset changes `etrBitrate` and leaves `bitrate` alone. Copying to a channel with a different resolution ordering validates fps and bitrate against that channel's ranges. Custom bitrates inside the custom min/max are copied even when they fall outside the predefined list.